Two test classes each carry their own way of doing the same two things: posting a picture as if from another client, and finding the list on the message tab. One uploads through the app's own HTTP code with a bundled icon, the other sends a hand-built multipart request with an image fetched from the test server. The message list is found by tag in one and by scanning the pager's children in the other. The tests should share one way of doing each, so they stay consistent and a fix lands once.

Right now DetailTest has a private postPicture that fetches /img/avatar1.png from the test server, writes a multipart body with boundary b0undary to /i/items/additem.json, and reads item_id from the JSON reply. It never closes the response stream. AccountTest has a private upload that reads src/main/res/drawable/icon.png from disk and sends it through new HttpBot().upload to a placeholder "http://x" address, which probably only works because of how the test setup routes that host. For the message list, DetailTest walks the ViewPager's children looking for a PullToRefreshListView with R.id.listView, while AccountTest's messageView asks the fragment manager for the "android:switcher:" + R.id.pager + ":2" tag. The two styles produce the same result by different paths, so a failure in one test may not show up in the other.

I'll move one version of each into AppDriver as public static helpers and have both test classes call them. For the upload I'll use the raw HttpURLConnection form against 127.0.0.1 and AppDriver's port. That keeps the fixture independent of the app's own HttpBot, so a bug there can't hide inside test setup. It also drops the dependency on a path under src/main/res. I'll close the response stream with try-with-resources. For the list I'll keep the fragment-tag lookup, because it names the third page directly. The child scan depends on which pages the pager happens to have attached and on the exact class match. The catch is that the tag lookup relies on the pager adapter's naming and on that fragment already being created. If it isn't, we get a NullPointerException rather than a clear assertion. Both callers open the message tab or restart the app first, so that should hold.

AppDriver needs imports for PullToRefreshListView, R, URLEncoder and JSONObject. In the tests I'll remove the private helpers and the imports they leave unused: ViewPager, OutputStream, HttpURLConnection and the static UTF_8 in DetailTest, and HttpBot, URLEncoder, Files and Paths in AccountTest. The existing tests are enough to cover this. Comments should still reach the message list, open the right item, and get marked read after a restart.